The measurement management screen has tests for editing an existing measurement but none for adding a new one. Nothing checks that choosing "add" from the menu opens the add-measurement form, or that submitting it for a member stores a record in the database. That record should carry the member, the organisation, today's date, and the height, weight and mid-arm values entered. Coverage for this path is wanted so that a regression in how a new member measurement is saved gets caught.

The existing ManageMeasurementTest covers editing. It opens an item, changes fields and checks the concatenated row that comes back from server.value against the measurement table. The add flow is not tested. From the screen, clicking the menu_addItem menu item should start AddMeasurement. On that form you pick a member in sp_uName, fill in et_uHeight, et_uWeight and et_UArmCircum, and press btn_submit, which should persist the row.

I'll write a new test. It clears previously started screens with forgetStartedScreens, then clicks the add menu item. Starting the next activity may be posted rather than immediate, so I advance the main looper by a second, using Looper and Duration. After that I take the next started activity from the application shadow and start AddMeasurement with it. I select "Ravi Kumar" using the existing choose helper and enter 171, 69.5 and 31. After submit, the save is probably asynchronous, so I wait with idleUntil on add::isFinishing instead of checking right away.

The assertion reads member_id, org_id, date, height, weight and midarm. It filters on height = '171' so the fixture rows from other tests don't interfere. It expects "1 1", then LocalDate.now(), then the entered values. That pins down that the chosen member maps to id 1, that the row gets organisation 1, and that the date defaults to today. The member id and org id depend on the seed data, so those still need a look.